In the story test, the two colour constants used to find each speaker's portrait are named after shirts (MAN_SHIRT, WOMAN_SHIRT). The assertions, though, check whether a portrait appears on the right or left of the dialogue box, not what a character is wearing. The names should say what is actually being detected, so the portrait checks read clearly and are easy to maintain.

StoryTest defines MAN_SHIRT as 0x3060E0 and WOMAN_SHIRT as 0x408040. It uses them only to count pixels in the 64 by 80 regions at x 176 and x 0, starting at y 110. The test expects more than 500 matching pixels on the right, labelled as speaker W's portrait, and zero on the left, labelled as no portrait. The test treats these colours as markers for which portrait is on screen, so calling them shirt colours describes a detail of the artwork instead of their role here. That mismatch makes it harder for a reader to connect the constant to the assertion text.

I plan a pure rename to MAN_PORTRAIT and WOMAN_PORTRAIT. The values and every assertion stay the same. I only need to update the two declarations and the two count calls that reference them, and I should search the rest of the class for any other uses. GOLD and WHITE already describe the frame and text colours, so they stay as they are. No new test is needed, because the existing right-portrait and left-empty checks should pass unchanged.